Several activities, fragments, adapters and view models cast values to types the compiler already knows. Examples are items read from typed adapters, lists pulled from a typed map in event handlers, and clones. These casts clutter the code and trigger "redundant cast" warnings. They should be removed across the codebase, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this activity's event handler, code 10114 pulls "customerList" from the event data and code 10018 pulls "businessList". The data is first cast to Map<String, List<CustomerEntity>> or Map<String, List<BusinessEntity>>, so get already returns the right List type. The outer cast to List<CustomerEntity> or List<BusinessEntity> adds nothing, and I drop only that outer cast. The map cast has to stay, because getData probably returns Object or a raw type, so that cast is still doing real work. Removing it would break compilation or just move the unchecked warning somewhere else. The null checks and the loops that fill custIds and businessListTemp stay exactly as they are.

The same cleanup is spread across other files, and each relies on the declared type already being in place. Examples are typed BaseQuickAdapter getItem/getData calls, a clone that returns CustomerEntity, and a typed event getData. For each site I need to confirm the declared type actually matches before dropping the cast. Where it does not, the code will no longer compile, and that is the real check. Since no runtime behaviour changes, a successful build plus the existing flows is enough. No new test is needed beyond checking that the customer and business filters still populate.